The device list screen's pull-to-refresh wiring calls the refresh layout through opaque names: g33, rm3, K, d, e and a. These don't say what they mean and break as soon as the library's real API is used. The screen should use the library's own readable listener and finish calls, so the code is clear and keeps compiling against the real library.

Right now DeviceListFragment registers a listener on its SmartRefreshLayout with K, passing an object that implements g33. In its d callback it reloads through mViewModel.load and then calls a(300) on the rm3 argument. Its e callback does nothing. From the shape of the calls, K is the combined refresh/load-more setter, d is onRefresh, e is onLoadMore, and a(300) is finishRefresh with a 300 delay. So I'm mapping each call to setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, onRefresh, onLoadMore, RefreshLayout and finishRefresh, and importing the two types from com.scwang.smart.refresh.layout.

I'm keeping the combined listener with an empty onLoadMore instead of switching to setOnRefreshListener. That keeps the current behaviour exactly the same and keeps this a rename only. MobileStatisticsActivity gets the same kind of rename, for example finishRefresh(200), setValue and attach, so both places end up consistent. A quick manual check should confirm that pulling down reloads the list and the refresh indicator closes, and that load-more still does nothing.